When some tax names are left blank in the tax settings, the tax picker on the item edit screen lists only the named taxes, but the ticks in it do not line up with the actual tax slots. For example, with tax 1 and tax 3 named and tax 2 blank, ticking the second row can save tax 2 instead of tax 3, and the dialog can open with the wrong rows ticked. The same happens in the takeout tax picker. Each row in both pickers should open with the right tick and save to the tax slot it names.

Both chooseTax and chooseTakeoutTax build a MultiChoiceDialog from taxNames and hand it the full per-slot arrays taxChecked or takeoutTaxChecked. In onSelected, the returned array is treated as slot-indexed: checked[0] is slot 1, and so on. The encoding that follows writes id n for slot n when checked and 0 otherwise, which loadItem and showTaxNames read back. As I understand it, taxNames holds only the names that are set. So when a middle or leading slot has no name, the dialog's row positions and the slot positions drift apart. The preselection comes from the wrong slot, and the picked rows are written to the wrong slot.

I would rather not change the stored encoding or the code that reads it. Showing all three slots, blank ones included, would put empty rows in front of the user. So I plan to map between the two index spaces at the dialog boundary. A small helper, taxSlots, reads the three names from taxSettings and returns the slot index of each non-empty one, in order. That order has to match how taxNames is built, and I still need to check that. A second helper, shownTaxes, projects a slot-indexed array down to the visible rows for the dialog's initial state. In onSelected, I write each picked row back into its slot in taxChecked or takeoutTaxChecked. Then I point the local checked at that full array, so the existing slot-based encoding runs unchanged.

Edge cases: slots without a name keep whatever value they had, since only listed slots are overwritten. If no names are set, slots is empty and the dialog gets an empty array. The write-back now mutates the fragment's arrays directly, which is what the later encoding relies on. The takeout path needs the identical treatment, so the helpers are shared.

A test should set tax1 and tax3 names with tax2 blank. Ticking both rows should then store 1, 0, 3 and display both names. Reopening the dialog should show the second row ticked. The test should also check that an all-named setup behaves as before, and that the takeout picker maps the same way.